The sidebar's adapter and tools provider are being brought onto a shared naming scheme: the favorites collection and the data-reload and eye-protection update calls now have uniform names. The broadcast receiver that reacts to favorite updates, loading news, closed system dialogs and eye protection still uses the old names. It needs to keep doing exactly what it does today under the new names.

Today the receiver handles several cases. For a favorites update it clears `sidebarAdapter.favoriteList` and refills it from the incoming favorites. For eye protection it calls `toolsProvider.updateEyeProtection()`, guarded by a null check, and returns without notifying the adapter. Unknown actions also return without a notify. For loading news and the close-system-dialogs broadcast it calls `sidebarAdapter.reloadData()`, and then `notifyDataSetChanged()` runs. The adapter and provider are probably being moved to a common refresh contract, so the list becomes `componentNames` and both reload paths become `refreshItems()`.

I'm keeping this to pure renames. The control flow stays as it is: the early return for eye protection and unknown actions, the null guard on `toolsProvider`, and the clear-then-addAll on the list. I still need to check the other callers of the old names in the adapter and provider classes. A test should confirm that each action still causes the same list contents and the same notify behavior as before. In particular, eye protection should refresh the tools provider without calling `notifyDataSetChanged`.